In the demo game screen, every key press is swallowed, so the volume and media keys do nothing while the game is open. Back should still open the exit dialog and never close the screen on its own. All other keys should behave as Android normally does.

Right now GameActivity.onKeyDown calls exit() when the key is KEYCODE_BACK. It then returns true for every key code. That was done so Back never finishes the activity, but it also consumes volume and media keys, so the player cannot change the volume inside the demo. The fix is to return true only in the Back branch. Every other key goes to super.onKeyDown, which gives the framework default. I prefer that to listing the volume keys one by one, because any key I did not think of also keeps its normal behaviour. The comment about why Back is consumed moves next to that branch.

In the DemoScreenTest, before the existing Back and exit-dialog steps, I assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That pins down that the key is not consumed, and it needs the assertFalse import. The following steps still check that Back brings up the dialog, so consuming Back stays covered.